The single-speaker lookup should fetch its data through the service's contact-details request rather than its getSpeaker request. The id-setting methods on both speaker use cases should also be renamed so chained calls read as "get speaker" or "get speakers", not as a bare setter.

Right now SpeakerService stores the id in setSessionId, returns itself for chaining, and createObservable calls service.getSpeaker(sessionId). I want it to call service.getContactDetails(sessionId) instead, probably because that is the request that returns the speaker record. The use case still emits Speaker2, so I need to check that getContactDetails has that return type. I'm renaming the chained setter to getSpeaker, and the one in SpeakersService to getSpeakers. That way the call site reads as the request it sets up, while the method still only stores the id and returns this. The field comments need to name the new methods.

Every caller of setSessionId on these two use cases has to move to the new names. I must not touch the unrelated Session.setSessionId model setter. The id is still null if nobody calls the new method before the observable is built. Tests should check three things: createObservable passes the given id to getContactDetails, the chained method returns the same instance, and the last id set before building is the one used.